The lazy-loaded metamodel classes (class projections, profiles, packages, import groups, set-based stores, packageable elements) read their to-one properties from state holders whose stored values are untyped, so every getter casts the result back to GenericType, ElementOverride, StringCoreInstance, Package or RootRouteNode. A holder given the wrong kind of value only fails when it is read, far from where it was set. The holders should carry the property's real type so that these getters return their values directly and mismatches show up at compile time rather than as a runtime ClassCastException.

Today each to-one getter in ClassProjectionLazyConcrete, such as _classifierGenericType(), _elementOverride(), _nameCoreInstance(), _package() and _projectionSpecification(), calls getState(false), takes the matching field, calls getValue() and casts the result to the declared return type. The same pattern repeats in the lazy component, concrete and virtual classes for class projections, import groups, profiles, packages, set-based stores and packageable elements. The casts exist because the value holder behind each field hands back a supertype, probably a raw CoreInstance or Object, so the compiler cannot tell what kind of value it holds.

The real issue is in the state classes and the holder type. If each field is declared with its element type, for example a holder of GenericType for _classifierGenericType and a holder of StringCoreInstance for _name, then getValue() already returns the right type and the cast is useless. I would rather fix the type at the declaration than keep the casts and add instanceof checks in every getter. Those checks would only move the runtime failure around. With typed holders, putting a wrong value in through a setter or the loader stops compiling, and that is earlier than any check in a getter could catch it.

Beyond the getters, the holder class probably needs a type parameter, and each state class's field declarations need to supply it. Anywhere that fills those holders, such as setters, the deserializing initialize() path and any shared helper that writes values generically, still needs a look. That code may now need a typed argument or an explicit conversion at the point where the value is loaded. Since other lazy classes follow the same template, every getter in them should be made consistent in the same pass. The getter behaviour otherwise stays as is: those that call initialize() before reading still do, and the _name and _package getters still skip it. Several nearby comments say the value "is cast" on the way out, and one says the cast fails on read. After this, those comments describe code that no longer casts, so they deserve a look.

A test should load a lazy class projection and a profile and check that each of these getters returns the expected instance, including null for an unset _elementOverride. That way, removing the casts is shown not to change what callers see. The main guarantee here is enforced by the compiler, though, so a clean build across all the lazy classes is the core check.